Code across the app refers to resources by name through the holder classes, for example help texts, dialog messages, menu labels, month names, template titles and a couple of dialog styles. The style holder has no fields for these names, so those references do not compile. Each of these names should be a field on the holder that yields the app's real resource id, taken from the app's generated resources rather than typed in as a number. Then the code builds and the right strings, raw help texts and styles are shown. The theme, dimension, colour and drawable holders need the same.

StyleIds is an abstract holder of public static ints that are not final. All of its current fields, such as STYLE_Z and STYLE_Z0, are fixed numeric literals. The class comment says each field backs one key in ResourceKeys: plain and digit-suffixed ids map to lowercase keys, and _ALT ids map to uppercase ones. Code elsewhere expects names like templates, linkExpired, period_quarter, htmlDialog and HowToDeleteData on this class. None of them exist today, so those call sites fail to compile.

I will not add more hard-coded numbers next to STYLE_Z. For named resources the reliable source is the generated R class in su.fentelin.paymaster. Assigning R.string.x, R.raw.x or R.style.x keeps each field correct if the build renumbers resources. A typo then shows up as a compile error, not as the wrong text on screen. Because these fields stay non-final like the rest, the compiler does not need R's values to be constants here. I will add one import and group the new fields at the end under a short comment saying they resolve through R. Most of them are strings. Three are raw help texts and two are styles, so "StyleIds" is a loose name for this group, but it is where the callers look.

The naming comment at the top is the edge case. These camelCase names match neither the plain/digit pattern nor the _ALT pattern. If ResourceKeys or anything else walks these fields by reflection or by naming rule, the new entries could be picked up wrongly or skipped. That still needs a look. The same import and grouped R-backed block is needed in ThemeIds (app_theme from R.style.AppTheme) and in DimenIds, ColorIds and DrawableIds. In those classes a few field names differ from the resource names, for instance dimen_04 from R.dimen.dimen04 and cardBackground from R.color.card_background. Those mappings need care.

A test should check that each new field equals its R counterpart, including the renamed ones. It should also check at least one lookup end to end: a string such as templates, and a raw resource such as HowToDeleteData, should resolve through Resources. The existing numeric fields must keep their values.